In DolphinSubResearchFragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead binding. Observers should follow the view's lifetime.

Right now the fragment subscribes to memberSocialLiveData, collectionListLiveData, articleListLiveData, loadingLiveData and loadErrorLiveData with `this` as the owner. The callbacks touch mBinding.recyclerView or call onCollectionChanged, onLoadingChanged and onLoadFinished, which probably touch views as well. A fragment outlives its view, for example while it sits on the back stack. When that happens, the old observers stay registered until the fragment itself is destroyed. Each new view adds another set of observers, so callbacks fire twice and may touch a binding whose view is already gone.

The fix is to pass viewLifecycleOwner for all five observers. LiveData then drops them when the view is destroyed and sticky values redeliver to the fresh view. This assumes the registration runs after the view exists, which I still need to confirm from where this method is called; viewLifecycleOwner throws if it is read too early. The event observer just above, whose owner I haven't checked, deserves the same look. A test should recreate the view and check that each callback fires once per emission.